The list-refresh and selection-check code in the configuration screen is hard to follow because its local lists and counters have names that don't say what they hold. The lists are called savedFiles1, savedFiles2 and savedFiles3. One counter is called countSelected and another countEnabled, yet both count items that are not enabled. Comments exist only to explain the names. Rename these locals so each name says what it holds, and keep behaviour exactly the same. That way the default-selection logic can be read and maintained without decoding names.

In refreshLists, savedFiles1 holds the StoredItems built from the non-workspace file listing, which is the assets list. savedFiles2 holds the workspace items when the user is logged in and has files. savedFiles3 is the two concatenated, assets first, and is used only to find a default selection. In the logged-in branch a counter named countSelected counts items whose enabled flag is false. If that count equals the size of the combined list, the first element is enabled. In the else branch the same kind of count is named countEnabled. Both names say the opposite of what they count, and the code carries a comment ("Despite its name…") just to warn the reader. hasNoSelection also uses a list called savedFiles3, but there it only ever holds workspace files.

The fix is to rename the locals, not to restructure. savedFiles1 becomes assetItems, savedFiles2 becomes workspaceItems, and the combined list becomes allItems. In hasNoSelection the list is built from listDv2Files(mainActivity, true), the same call that fills the workspace list in refreshLists, so workspaceItems is the accurate name there. Both counters become disabledCount. They sit in separate branches of the if/else, so the same name does not clash. I could also fold the counting loops into a helper, or replace the counts with an "any enabled" check like hasNoSelection uses. I am leaving that for later: this change should be a pure rename, so a reviewer can confirm no behaviour moved.

The comments need to follow the new names. The long comment that maps savedFiles1, 2 and 3 to their roles shrinks to a note that allItems is both lists combined and used only to pick a default. The "Despite its name" comment goes away, because disabledCount already says what it counts. The comment saying savedFiles3 is non-empty because selectedFiles is now refers to allItems. The other comments stay: assets come first, a single asset is always enabled, the size guard, and the manual-counting and contact-us entries being added after the fallback step.

Several edge cases have to keep their exact behaviour. When selectedFiles is non-empty, allItems is non-empty, so get(0) is valid, and it is the first asset if any exist. With no workspace files and exactly one asset, that asset is force-enabled. With zero assets, the condition disabledCount == assetItems.size() && assetItems.size() > 0 still prevents get(0) on an empty list. The two extra entries are still added to assetItems after the default-selection step, so the fallback never picks them. The adapters get the same lists as before, only under their new names. In hasNoSelection, logged-out users still get an empty list and a true result.

Nothing outside these methods should need to change. Every renamed identifier is a local variable, not a field or parameter, so no callers are affected. I should still grep for any stray reference to the old names in this file.

Tests stay the same, since behaviour does not change. If coverage exists, it should pin down these cases. When no item in either list is enabled, the first item becomes enabled. A single asset is always enabled. An empty asset list with no workspace files does not throw. The manual-counting and contact-us entries always come last in the assets adapter. hasNoSelection returns true when logged out or when no workspace item is enabled.